The closings map screen breaks or misleads when the network is poor or the cache is off. Opening it with no connection can crash on window focus; the custom ad image is downloaded on the main thread; a missing cache file, or cached lines with too few fields, crash the cache read. A failed feed fetch still marks the cache fresh, so the next start within five minutes shows nothing instead of asking the server again. Flagging or deleting a closing always reports success, even when the request failed. Each of these should behave sensibly.

Today ViewClosings has several independent failure paths. onWindowFocusChanged sizes locationBtn, hideMapBtn and closingTypeBtn from organTypeBtn's width, but those buttons are only looked up when a connection is available. With no network, the "No Internet Connection" dialog appears and a later focus change dereferences a null organTypeBtn. The simplest guard is to return early when organTypeBtn is null; there is nothing to size in that state anyway.

The custom ad branch opens a URLConnection, decodes a Bitmap and sets it on customAdView, all on the calling thread, which is the UI thread. I want the fetch in an AsyncTask: doInBackground does the network work, closes the stream the old code left open, and returns the bitmap or null on MalformedURLException or IOException; onPostExecute does nothing on null, and otherwise sets the image, makes the view visible and attaches the click listener that opens adArray[2]. Keeping the view work in onPostExecute keeps it on the main thread. UnconfirmedClosings has the same pattern and gets the same treatment.

The cache read has two bugs. When the cache file is missing, the FileNotFoundException is printed and execution falls through to wrap a null fis in a reader. Rather than showing an empty list, I start a ServerXml fetch of CLOSINGS_URL and return, so the cache is rebuilt. Second, the cache keeps every line the feed sent, including short ones such as an "updated" timestamp line, and the loop indexes up to itemInfo[16] without checking. Skipping any line split into fewer than 17 fields avoids the index error; split is called with -1 so trailing empty fields still count, and real rows are unaffected.

The bigger logic issue is in ServerXml.onPostExecute: it writes the "update" preference unconditionally, for every request, including flag and delete calls and fetches that failed with an IOException. That makes a failed start look like a fresh cache, so the next start within five minutes reads the cache instead of the server. I add a failed field set in both catch blocks of doInBackground, and only write "update" when the task was for CLOSINGS_URL and did not fail. I could instead infer failure from a null or empty result, but an empty feed is a legitimate response, so an explicit flag is clearer.

The same flag lets the flag and delete branches tell the truth. The flag toast becomes "The closing could not be flagged" on failure. On delete, I only remove the row when the request succeeded, and I also remove the item from closingItems; the adapter is probably backed by a different list, so removing it only from the adapter leaves it behind for later redraws. I take the item from the adapter before removing it there, since the second getItem call depends on the position still pointing at the same row. The delete toast likewise says "The closing could not be deleted" on failure.

Tests should pin down: a feed containing a short line is cached and a second start within five minutes still reads it without crashing; an unreachable server shows "No confirmed closings at this time." and the next start with the server reachable shows the three pins again, proving the timestamp was not written; flagging with the server unreachable shows the failure toast; and opening the screen with no network and then giving it window focus shows the no-connection dialog without crashing. The shared test helper needs a way to toggle server reachability.